The view model in the Tenor flow builds a Sticker for a remote GIF and still depends on StickerDefaults, imported from a defaults package, as its second argument. That dependency should go. A remote sticker should be created with no default extras, so this code no longer relies on that defaults holder.

Right now CommonViewModel builds a Sticker from PathUtils.concat(hash, "") and passes StickerDefaults.DEFAULT as the second argument. It then sets basePath to the url, marks the sticker absolute and attaches a TemplateConfig. The only reason for the defaults import is that one argument. Other files are moving to the app.sticker.pack Sticker type, for example the asset extraction that now reads entry.imageFile, so the defaults holder probably no longer fits. I'll pass emptyList() and drop the import.

I assume the second parameter is a list, since emptyList() has to compile against it. I'm keeping an empty list instead of null or an overload, because callers probably iterate it. What still needs a look is whether anything downstream reads that list and expects the old default contents. A test should create the sticker for a url and check three things: the list is empty, basePath equals the url, and absolute is true.